The sync message scheduler no longer matches the sync request sender interface it implements. That interface now uses a new set of "send…" method names, while every override in the scheduler still uses the old "on…Request" names, so the scheduler fails to build against it. The scheduler should implement the current interface again, with each request type keeping its parameters. Each call must still go to the delegate registered for that unit, and a missing delegate or wrong unit must still produce a FAILED notification rather than an exception. Device sync depends on this routing.

Today `ExploreSyncMessageScheduler` overrides each `SyncRequestSender` method with the old names, such as `onCollectionDigestWriteRequest`, `onLineReadRequest` and `onChangeSummaryRequest`. Each override takes `unitId`, `macAddress` and a typed request, and returns an `ExploreLibrarySyncService`. Its body calls `sendToDelegateForUnit(unitId)` with a lambda that calls the method of the same name on the delegate. The comment above the overrides says this single check means a missing delegate or a wrong unit always gets a FAILED notification back instead of an exception. That behaviour has to survive.

The interface has moved to names like `sendSyncStart`, `sendLibraryUpdate`, `sendTrackingEvent`, `sendLineUpdate`, `sendActiveLines`, `sendMapUpdate`, `sendStatus`, `sendCapabilities` and `sendGroupUpdate`. As a result, none of the scheduler's `override` modifiers match anything. The surrounding code is being reshaped at the same time. There is a new `DeviceSyncSession` that holds a `messageScheduler: ExploreSyncMessageScheduler`. The handlers now use `lineSession!!` and `waypointSession!!`, `resetTimeout()` and `logVerbose`. So the scheduler has to follow the interface, not the other way round.

I'll rename each override in place and keep every parameter list and the `ExploreLibrarySyncService` return type as they are. The request type stays the key that tells the methods apart. One alternative is to keep the old names as extra forwarding functions, but nothing I know of still calls them. Keeping them would leave two vocabularies for the same routing and invite drift. Another option is to collapse the whole class into one generic dispatch. That would change how `sendToDelegateForUnit` is used and goes beyond what the interface change asks for.

The pairing of new names to request types is decided by the interface, not here. Some pairs read oddly: `sendItemDelete` takes a `WaypointReadRequest`, `sendDeviceSettings` takes a `CollectionReadRequest`, and `sendSyncStart` takes a `CollectionDigestWriteRequest`. I'll match each override to the interface signature by its request type rather than by what the name suggests. That needs a careful check against the interface declaration.

The riskiest point is the call inside each lambda. It must be renamed to the same new name, and it must resolve against the delegate receiver and not the scheduler itself. The scheduler will then have methods with exactly those names. If the lambda's receiver type is not the sender interface, an unqualified `sendSyncStart(...)` could bind to the outer `this` and recurse forever. I need to confirm the receiver type of the `sendToDelegateForUnit` block. Any other overrides in the class outside these groups also need a look, so the whole class matches the renamed interface. Other implementers and callers of `SyncRequestSender`, including fakes in tests, have to move to the new names as well.

A test should pin down several things. For each method, a delegate registered for a given `unitId` receives the call with the same `unitId`, `macAddress` and request object. Its returned value passes back unchanged. A call for a unit with no delegate, or for a different unit, returns the FAILED notification without throwing. A check that the scheduler's own method is entered only once per call would catch any accidental self-recursion.